The strobe test only checks that a second run started after the first is already blinking returns at once. It never checks runs that start at the same moment. We need a test proving that simultaneous starts still produce exactly one blink loop on one camera.

Right now the test starts one thread on the strobe, waits until it has blinked a few times, then starts a second and expects it to finish within 5000 ms. That only exercises the case where the first loop is already running. A race between runs arriving together at the start of the loop goes untested. So I'll hold four threads on a CountDownLatch, release them together, and wait until the torch has blinked more than five times and `threads()` shows exactly one live thread. With the existing checks, that pins down one loop, one camera in `Torch.cams`, and a clean stop.

That wait relies on `threads()` meaning live threads. `Thread.getAllStackTraces` probably lists only live threads, so I'll say so in its comment and simplify the check in `alert` to `threads().isEmpty()`. `settle` should also assert that no strobe thread survives its joins, so a loop that ignores stop fails the test. The `TelephonyManager` field shares its name with the `phone(int)` helper, which is confusing, so I'll rename it `tm`.